When a lesson opens as an audit room (room mode 1) and the intelligent-concern switch is on with a rules URL configured, the room's setup stops partway. The lesson timer ("已上课") never appears, and whatever setup comes after that point is skipped. Audit rooms should keep refusing intelligent concern, since they don't support it, but every other part of the room should start normally. There also needs to be a regression test that opens such a room: audit mode, intelligence switch on, rules URL set. It should check that the timer is shown.

In LiveRoomPresenter, the intelligent-concern block checks whether intelligenceSwitch is 1 and intelligentAttention is non-empty. If roomMode is 1, it logs "旁听直播间不支持此消息类型" and then returns. That return exits the whole enclosing setup method, not just the concern branch, so everything after it is skipped. That is probably where the lesson timer gets started, which would explain why the timer is missing. The fix is to remove the early return and put the plugin creation, consumer registration and loadRules into an else branch. An audit room then only logs the error and carries on. I prefer this to moving the block around, because it keeps the change local and leaves the order of initialisation untouched.

Once the rest of the setup runs in audit rooms, nearby code may be reached that was never exercised there before. In the classover handling, micPlugin.getHandsUpView() can probably be null in this setup, so I'm adding a null check before hideHandsUp().

To reproduce the bug, the test has to serve a lesson with specific fields set: roomMode in init's roomInfo, the switchConfig entry for "intelligence" in the room data, and intelligentAttention in appConfig. LessonEntry.openThreeScreenRoom currently hardcodes those JSON bodies. I'll add an overload that takes three strings, one for each object. Each string is spliced in at the start of its object, so every field must end with a comma. The existing signature delegates with empty strings, so current callers get identical JSON. A fuller JSON builder would be overkill for one test.

The test opens course 6831, lesson 6832, room type 1 with "\"roomMode\":1,", the intelligence switch at status 1, and an example rules URL. It then asserts that the decor view holds "已上课". That pins down that an audit room with concern switched on still reaches the timer. A mistaken fix that silently enabled the plugin in audit rooms would need a separate check, though, so this test alone doesn't cover the refusal.